When a vCalendar event's DTSTART or DTEND carries a TZID, the times that are displayed and saved should be read in that zone. Today DTEND ignores its TZID, and the start time is not reliably placed in its zone either. As a result, zoned events end up at the wrong instants, for example a 12:00–13:00 Asia/Seoul meeting.

Right now the list activity handles a TZID only on DTSTART, and it does so by calling bdt.getTime().clear(timezoneId) before setFromRfc2445. That clears the underlying time object with the zone. It does not clearly leave the wrapper reading the value in that zone. DTEND is parsed with no zone at all, as the old comment admits. So a zoned end time is interpreted as if it had no zone, and the start may be off as well. I want setTimezone(timezoneId) on the wrapper to be the single way a zone is set. I will also read DTEND's own TZID into edt before parsing, and skip it when the parameter or its value is null.

The same clear() pattern sits in VCalInfoActivity's start parsing and in VCalendarUtils' DTSTART handling. Those need the same switch so that display and save agree. The test should load a Seoul 12:00–13:00 event. It should check that dtend from buildEventValues is 1797566400000, which is 04:00 UTC. After saving, the stored dtstart should be 1797562800000, which is 03:00 UTC.